ScreensTest keeps its own private helpers for tapping a sequence of menu buttons and for finding a map marker by title. A new map test suite needs the same operations. Copying them a second time would let the two copies drift apart. These helpers should be shared by all the app's tests, so every suite taps menus and finds markers in the same way.

Right now ScreensTest.open loops over the label ids, calls Host.button(a, label).performClick() for each one, and then returns Host.next(). A private marker(main, title) walks Host.map(main).getMarkers(). It returns the first marker whose title equals the argument, or throws an AssertionError naming the missing title. The new MapTest taps submenus repeatedly and looks up markers too. Host already holds button, map and field, so it is the natural home for tap(activity, labels...) and marker(main, title). Subclassing ScreensTest or copying the code would be worse.

Once those exist in Host, I delete the private marker here. The duck-position check and the tap helper then call Host.marker, and open keeps its Host.next() step but delegates the clicking to Host.tap. Behaviour must stay exactly the same, including the AssertionError message, so the existing ScreensTest assertions are the check. While touching Host I also clear the static service in reset(), so state from one test doesn't leak into the next. Marker must be imported in Host. ScreensTest's own Marker import probably becomes unused and should be checked.